Clipping calls across the UI screens go through a catch-all helper class, Objects2, whose name says nothing about what it does. In the archive screen, the animated rounded card is clipped through it. These call sites should go straight to Compose's own clip function, so readers can see plainly that a shape clip is applied and nothing unexpected happens.

Today the archive card builds columnModifier2 by wrapping a shadow-and-background chain in Objects2.clip, passing RoundedShapes.of with the animated cornerRadius value. That matches the comment saying the drawing, background, clip and border must share one radius. The trouble is that Objects2 is a grab-bag. The same class also serves rememberValue, and other screens feed that into the content local where a medium content alpha is what's meant. So when someone reads Objects2.clip, they can't tell it is the standard Compose clip without going to check.

I'll call androidx.compose.ui.draw.ClipKt.clip directly and keep the same arguments, so the shape and the radius stay exactly as they are. I'm choosing not to wrap it in another helper. The same change is needed in the FM screen, the FM components, the common composables and the other Objects2 call sites, and the content-alpha uses should move to ContentAlpha.getMedium. Objects2's other users still need a look before the class can shrink. A screenshot test should confirm the card corners still clip in step with the animated border.